The android:gravity attribute set on TextEditTextLayout in XML does not reliably reach its inner EditText. It is read through an index from another styleable, so it can be ignored or read from the wrong attribute. Layouts need the gravity they declare to take effect.

In the constructor, every attribute is read from the typed array using TextEditTextStyleable_* indices except one. mEditTextGravity uses R.styleable.TextEditStyleable_android_gravity. That index belongs to a different styleable declaration. Because the typed array was probably obtained with the TextEditTextStyleable attribute set, that index points at whatever slot happens to sit at that position. The result is that gravity falls back to Gravity.LEFT or picks up an unrelated integer. It compiles only because both styleables exist in R.

The fix is to use TextEditTextStyleable_android_gravity, matching the neighbouring reads. I should check that the TextEditTextStyleable declaration in attrs actually includes android:gravity. If it doesn't, that entry has to be added so the index exists. The Gravity.LEFT default stays. A test should inflate the layout with android:gravity set to, say, center or right and assert that the EditText ends up with that gravity. A second check should confirm that omitting the attribute still gives LEFT.